The adapter for deleting log files uses terse or misleading local names. Its getItem and getItemId parameters are called i, and the TextView local is called mTitle, which looks like a member field. The code should read plainly, matching naming cleanups in the other adapters, with no change in behavior.

Right now LogFileAdapter's getItem(int i) returns files[i], and getItemId(int i) always returns 0. getView inflates adapter_logfile_delete when no view is passed in. It then looks up a TextView into a local named mTitle and sets it to files[position].name. The m prefix suggests a field even though this is a local, and i differs from the position name getView already uses. I'm renaming the parameters to position and the local to title.

The resource id R.id.mTitle stays as it is, because renaming it would touch the layout and possibly other code that needs a look. I'm keeping getItemId returning 0 and leaving its comment, since this is a naming pass only. The same kind of renames go through DetailsAdapter, LogsAdapter, IntroPagerAdapter and SwipeGestureListener. Behavior is unchanged, so a test only needs to confirm that getItem still returns the file at the given index and that each row's title still shows that file's name.